When an OMA DM Sequence is parsed, its child commands do not come out in the order they appear in the message. A Sequence whose Add, Replace and Get children are interleaved yields the commands grouped by type, in an order that has nothing to do with the document. A Sequence exists to say "run these in this order", so executing or re-serialising it reorders the server's operations. Nested Atomic children are also handled inconsistently. Parsed Sequences should keep their children in document order, and the per-type views should still be populated correctly, including for Atomic.

Today Sequence binds each child element type into its own annotated list: addCommands, alertCommands, and so on up to atomicCommands. The @Commit hook then walks classListMapping.values() and appends every element of every list into commands. Because classListMapping is a HashMap, the flattening order follows hash iteration over the class keys, not the document. Any relative order between commands of different types is lost, and the existing javadoc on commit already says as much. The commit also appends to commands without clearing it first.

There is a second problem in the mapping itself. The Atomic list is registered under Sequence.class, not Atomic.class. During the current flatten step that happens not to matter, because only the values are iterated. It becomes wrong as soon as anything looks a command up by its class. I want to drive the per-type lists from each command's runtime class, so this key has to become Atomic.class. Otherwise a parsed Atomic child would get null back from classListMapping and the commit would throw.

The fix is to invert the direction of the data flow. The single commands field gets an @ElementListUnion covering all nine child types (Add, Alert, Copy, Delete, Exec, Get, Move, Replace, Atomic), each an inline ElementList with its entry name and a concrete type. Simple XML then fills commands in document order. The typed lists lose their annotations, since two bindings on the same inline entry names would conflict. In commit I iterate commands and add each one to classListMapping.get(command.getClass()). The per-type lists become derived data rather than the parse target. I considered keeping the typed bindings and trying to restore order afterwards, but the binding keeps no position information to sort by, so the union is the only way to capture order at parse time.

Some edge cases. Lookup uses getClass(), so it is an exact-class match. That works because every union entry names a concrete class that has its own key in the map. A subclass would not be found, but the union only produces the listed types. An empty Sequence leaves commands empty and commit does nothing. classListMapping is still built during field initialisation and must stay below the list fields it reads, as its comment says. The commit no longer appends to commands, so it cannot duplicate entries there. If it ran twice on the same instance, though, the typed lists would get duplicates; I expect it to run once per parse. The now-unused Collection import goes.

The same pattern has to go into SyncBody, which also covers Sequence, Results and Status. It also goes into Atomic, which accepts Sequence and nested Atomic, and into the DS-side Sequence, which has its own set including Map, Put and Sync. Otherwise order is preserved at one level and lost at another. I should also check whether the write path and any code reading the per-type getters assume the old grouped order. The container operations probably already work from commands, as the SyncBody comment says, but that still needs a look.

A test should parse a Sequence with interleaved children, for example Add, Replace, Add, Atomic, Get. It should assert that commands lists them in exactly that order, and that each typed list holds only its own type in relative document order. The Atomic child in particular must land in atomicCommands without an exception. A round trip through serialisation should reproduce the same child order, and an empty Sequence should parse to empty lists.